The search history controller builds its rows through a stream library, but it calls it through single-letter class and method names whose meaning is unclear. Reading or changing this code is harder than it should be. It should use the library's readable names, and the rows it builds must stay exactly the same.

In the non-patched branch, buildModels wraps `data.iterator()` with `k.a(...)` and then calls `.a(item -> addHistoryItem(item))`. That is probably a stream made from the iterator, with a terminal step that visits every element in order. Nothing says so in the code, and the names tell a reader nothing. I'll use `Stream.of(data.iterator())` and `.forEach(...)`, and switch the import from `com.annimon.stream.k` to `com.annimon.stream.Stream`. I'll keep the iterator overload rather than passing the list itself, so the way elements are fed in stays the same. The PatchProxy dispatch and the hash strings stay as they are.

Edge cases stay as they were. A null `data` still fails at `data.iterator()`. Any blank-string filtering lives in addHistoryItem, not in this chain. The other controllers and adapters that call the same library should get the same renaming. A test should check that addHistoryItem runs once per element, in list order, and that an empty list adds no rows.